The HSL seek bar listener in the edit panel is still wired to the old adjust controller, the analytics logger and the old feature helper. The rest of the adjust editing code now works through a shared adjust session and its UI and render update calls, and the panel's view binding no longer exposes hue, saturation and luminance seek bars by those names. The listener needs to follow that API so the HSL panel keeps working. Dragging a bar should still update the selected colour, re-render the preview and refresh the UI. Reaching the pivot point should give user feedback rather than only logging an event.

Today the listener calls `reportAdjustment(null)` on the panel's edit service when tracking starts and `refreshUi()` when it stops. When progress rounds to 100 it calls `AnalyticsLogger.logFullProgress()`. On every change it reads the hue, saturation and luminance bars from the binding as fractions of each bar's maximum and writes them into the selected colour item. It then copies every item's three values into `panel.hslValues`. If the controller has render args, it pushes the values into them and calls `AdjustFeatureHelper.requestRender()`. Either way it redraws the selected swatch. The edit service is now an `AdjustSession`, and other adjust code such as `AdjustItem.isDefault` already takes that type. So the declared local type and the imports have to move over, or this file will not compile against the new code.

The start-tracking call becomes `trackAdjust(null)`. For stop-tracking there is no single refresh method on the session. Instead I reset the session's `logged` flag so the next drag counts as a fresh adjustment, then post a UI update through `AdjustRanges.postUpdateUi()`. That is the same call the video action callback now uses after changing its selection. For rendering I use `AdjustRanges.postUpdateAll()` and keep the existing guard, so a null `renderArgs` still skips the render but the stored values are still updated. I could have kept calling the old feature helper for rendering, since `AdjustItem` still imports it. But routing UI and render updates through the same posting helper keeps this panel consistent with the others. At the pivot point, `FeedbackHelper.show()` replaces the analytics call. The `Math.round(progress - 100) == 0` window stays as it is.

The binding now names the bars by position. Hue maps to `firstSeekbar`, luminance to `secondSeekbar` and saturation to `thirdSeekbar`. That means saturation is read from the third bar and luminance from the second. The order of `hsl[0..2]` must stay hue, saturation, luminance, because `hslValues` is packed as `i * 3 + k` and the renderer expects that layout. This mapping only holds if the layout really places luminance second and saturation third. I still need to check it against the panel layout and `updateValueText`'s index handling.

A test should drag each bar and assert that only the matching slot of the selected item's `hsl` changes, at that bar's fraction of its maximum. It should check that `hslValues` reflects every item and that a render is posted only when render args exist. It should also check that stopping a drag clears `logged` and posts a UI update, and that feedback fires only when progress rounds to 100.